In the gender game, when a player gives four wrong articles, the round should end on a result page. That page must show zero right answers, four wrong, "+0", and the level actually played ("Congrats LV 1"). Today the round is not covered for this path. Also, the level the result names may not match the stored level the words came from.

In GenderGameViewModel, loadNextWords builds the next batch with GenderGameHelper.buildGameRound. That batch comes from the stored level for the gender game. The view model's level field is what the result page shows as "LV", but it is not refreshed from the stored level there. So the level the result names can differ from the level whose words were played. I'll set level from GameUtil.getLevel for GAME_GENDER right before the batch is built, so the two always agree. This is better than setting it only when the result page is built, because by then the stored level may already have moved on. I'll also extend the doc comment to say the batch's level is the round's level.

The new test opens the Gender game and starts it. It reads curWordOptions and answers wrongly four times, picking whichever of le/la is not the first part of getArticleform(), and waits after each answer. It then checks: no runner failures, wrongCount equal to 4, and result texts that include "Congrats LV 1", "0", "4" and "+0". It probably also needs to confirm that a fresh course starts on level 1.